The generic-motion scroll handler in ReadMailFragment tests raw integers: a source bit of 2, a masked action of 8, and axis 9. Readers have to take the comment on trust to know these mean pointer-class input, a scroll action and the vertical scroll axis. Replace the literals with the named Android framework constants so the check reads on its own, with no change in behaviour.

Right now the handler checks `(event.getSource() & 2) == 2`, masks the action with 255 and compares it to 8, then reads `getAxisValue(9)`. The comment above it spells out that these are the pointer input class, `ACTION_SCROLL` and `AXIS_VSCROLL`. So the comment is doing the job the code should do, and nothing keeps the two in step. I'll use `InputDevice.SOURCE_CLASS_POINTER`, `MotionEvent.ACTION_MASK`, `MotionEvent.ACTION_SCROLL` and `MotionEvent.AXIS_VSCROLL`, which equal 2, 255, 8 and 9, so the compiled check is the same. I'll also trim the comment now that the numbers no longer need explaining.

`InputDevice` needs a new import. `MotionEvent` is already used as the parameter type, so it is probably imported, but I'll confirm. I won't touch the landscape step calculation with its floor of 300. The early return for a non-null hook result stays ahead of this check. Since behaviour doesn't change, the most a test can pin down is that a pointer-source `ACTION_SCROLL` event still scrolls by the vertical axis value and that any other event still returns false.